The layout-inflation test for the view bindings inflates every layout against a themed wrapper around the bare test Application. Some custom views in these layouts expect their context to be the Activity that hosts them, so they cannot be built this way. The test needs to inflate layouts in a real activity context, so that it covers every binding the way the app actually uses it.

At present, eachBindingInflatesItsLayout gets a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. The class is pinned to the plain android.app.Application through @Config. Any view that casts its context to an Activity, or reads something off the activity it lives in, gets the wrapper and the Application instead. So those layouts probably fail or get skipped, and the test says nothing about them.

The fix is to make a real Activity with Robolectric.buildActivity(Activity.class).setup().get(), call setTheme(R.style.AppTheme) on it, and inflate from that. I could keep the ContextThemeWrapper and wrap the activity in it. But then a view would still see a wrapper and not the Activity when it casts, so themeing the activity directly is the better choice. The explicit Application config was only there to back the old approach, so I drop it and let Robolectric use its default application. I also remove the imports that no longer have a use. A short comment will say why an activity is needed. The test should still pin down that each listed binding inflates and gives a non-null result, now in an activity context.